Every view command in the app extends a base class called c2.b_2 and overrides a method named a(BaseView). These names say nothing about their purpose and make the command layer hard to read and maintain. The base class and its method should carry descriptive names.

Today ListViewCommand in app.funds extends c2.b_2. It overrides a(BaseView), which checks kind and casts the view to BalanceView when kind is not 0, and does something else when kind is 0. Many other commands follow the same pattern, including the matches, update, fentalor, verify and elroro presenter commands. I am renaming the base to viewstate.ViewCommand and the method to apply. That means updating the import and the extends clause here, and the override signature in every subclass. A wrapper or alias would leave the cryptic names in place, so a straight rename is cleaner. It also has to land in one step, because any missed subclass or caller will stop compiling. Whatever code invokes a() on these commands, probably the view-state queue and its strategies, needs the same update. I will search for it.

The behaviour has to stay exactly the same. The dispatch on kind is unchanged. The AddToEndStrategy import stays. The list is still handed to the view as-is. A test should check that apply routes to the same view method for each kind as a did before, and that replaying commands through the view state gives identical calls.